Creating a comment through IWDCommentManager never releases the HTTP connection after the POST request. Over repeated calls this can exhaust the client's connection pool and make later requests hang or fail. The connection should be returned after every attempt, whether it succeeds, fails, or throws.

Right now the comment-creation method calls client.executeMethod(host, postMethod). It logs an error if the status isn't HttpStatus.SC_CREATED, and HttpException and IOException are wrapped in IWDException. Nothing ever calls releaseConnection on postMethod. With commons-httpclient the connection stays tied to the method until it is released or the response body is fully consumed. So every comment creation, successful or not, probably leaks a pooled connection.

I'll wrap the execute and status check in a try/finally that calls postMethod.releaseConnection(). It sits inside the existing try, so the catch blocks still wrap failures the same way. Releasing only after the status check would skip the exceptional paths, which is why I want finally. Other resource managers may share this pattern and still need a look. A test should check that releaseConnection runs on a 201, on a non-201 status, and when executeMethod throws IOException.